The lifecycle dispatcher in our UI package still works with our own listener, image target and snapshot types, while request tracking and the listener registries are moving onto Glide's lifecycle and request types. As a result, Glide targets cannot be registered with the dispatcher directly, and the dispatcher cannot be attached to a Glide lifecycle. I want the dispatcher to accept Glide `Target`s and act as a Glide `LifecycleListener`. Its current behaviour must stay the same: weakly held registrations, start/stop/destroy forwarded to every target, and a copied listener list.

Today `LifecycleDispatcher` implements our `LifecycleComponent`. It keeps its listeners as a set of `ImageTarget<?>` backed by a `WeakHashMap`, so a target can be collected without anyone calling `removeListener`. In `onStart`, `onStop` and `onDestroy` it loops over `ObjectPools.snapshot(listeners)` rather than the live set, and calls the matching method on each target. `getListeners` returns a fresh `ArrayList`. Alongside this, `RequestTracker` is switching to Glide's `Request` and `Util.getSnapshot`, and `ImmediateListenerRegistry` now implements Glide's `Lifecycle` and takes a `LifecycleListener`. That leaves the dispatcher as the piece still tied to the old local abstractions, and it would no longer fit next to them.

I could keep the local types and put an adapter around each Glide target. The weak set is the reason I won't. If the set held wrappers, nothing else would reference a wrapper, so it would be collected almost at once and the target would silently stop receiving events. The alternative is a wrapper that holds the target strongly, which undoes the point of the weak keys. So I am retyping the dispatcher itself: it implements `LifecycleListener`, and the set, `addListener`, `removeListener` and `getListeners` all use `Target<?>`. The only other change is that iteration goes through `Util.getSnapshot`, which matches what `RequestTracker` now uses.

On edge cases, iterating a snapshot still matters. A target can call `removeListener` or `addListener` from inside its `onStop` or `onDestroy`, and that must not break the loop. I still need to check that `Util.getSnapshot` returns a copy in the same way `ObjectPools.snapshot` did. `getListeners` keeps its documented behaviour: editing the returned list does not change what is registered, but the list holds strong references while a caller keeps it.

Other work follows from this. Every caller that passes an `ImageTarget` to `addListener` or `removeListener` probably needs to pass a Glide `Target` instead. Whatever registers the dispatcher with a lifecycle has to accept a `LifecycleListener`. `LifecycleComponent`, `ImageTarget` and `ObjectPools` may have no users left, which needs a look before removing them. Tests should check four things: each lifecycle call reaches every registered target exactly once, a removed target gets nothing, a target that removes itself during a callback does not disturb the others, and the list from `getListeners` is independent of registration.